When a card has no TTS speech text, accessibility services read the word "null" aloud, because that literal string becomes the card's content description. Cards without speech text should have no content description at all, so screen reader users don't hear meaningless text.

Right now the clearAndSetSemantics lambda in CardSemanticsLambda always calls SemanticsPropertiesKt.setContentDescription with String.valueOf(this.$card.ttsSpeechText). String.valueOf turns a null reference into the four-character string "null", so every card lacking speech text gets announced as "null". Substituting an empty string would still set a description, just a blank one, and that is probably worse than none. The cleanest behaviour is to skip the setter entirely when ttsSpeechText is null. Because clearAndSetSemantics already clears the child semantics, such a card then has no content description rather than a bogus one.

ClearSemanticsAction has the same pattern, so it needs the identical guard, and its comment should describe the new behaviour. An empty but non-null ttsSpeechText still gets set as-is. That stays out of scope here. A test should check three things: a null ttsSpeechText leaves the content description unset, a non-null value is passed through unchanged, and the lambda still returns Unit.